The pixelate filter samples each block from one texel in from the block's start instead of from the block's first texel. It also samples on a texel boundary rather than at a texel centre, so the chosen colour depends on filtering and precision. Each block should take its colour cleanly from the centre of its first texel.

The generated shader sets pixelSize from value and the Java-side value, then sets d to 1.0 / pixelSize. The sample coordinate is pixelSize * (float(fx) + d), and pixelSize * d is always exactly 1 texel. With pixelSize 10, block 3 lands at 31.0. That is the boundary between texels 30 and 31, not a centre. In texture coordinates, texel centres sit at n + 0.5. An integer position falls on an edge, so under linear filtering it blends two neighbours, and under nearest it depends on rounding. The fix is to make the offset half a texel by using 0.5 / pixelSize. The sample then lands at 30.5, the centre of the block's first texel, in both axes.

I keep the block indexing and the pixelSize formula the same. The comment's worked example needs updating to 10 * 3.05 = 30.5. Other variants of this filter use the same line and need the same edit with their examples corrected. At pixelSize 1, the sample becomes the fragment's own texel centre, so the image stays unchanged. A test should check that a block's output equals the exact colour of its first texel.